The splash screen's interstitial code, like the other ad code in the project, is written against unclear one-letter names: the ad type is qm, the listener type is lm, and calls read a(), c(), d(), e() and b(). Nobody can tell at a glance which callback means loaded, opened, closed or failed, or which call loads the ad and which shows it. The ad code should read in the Google Mobile Ads vocabulary that maintainers and tests already think in. The splash flow must behave exactly as it does now.

Today SplashActivity holds a static qm interstitialAd, which getInterstitialAd returns. loadInterstitialAd builds a new qm with this, then calls a(AppUtils.interstitialAdUnitId). It builds an AdRequest with builder.b(AppUtils.testDeviceId) and calls a(request). It then attaches an lm listener with four overrides. a() opens SkipActivity. d() logs, starts the countdown and calls c() on the ad. e() handles skipTimer. a(int) logs and opens SkipActivity. Nothing names which step each method is, and a(...) means three different things on the same object depending on the argument type.

The fix is a rename, not a rework. From how each method is used I map them: a(String) is setAdUnitId, a(AdRequest) is loadAd, a(lm) is setAdListener, c() is show, and b on the builder is addTestDevice. For the listener, a() is onAdClosed, d() is onAdLoaded, e() is onAdOpened and a(int) is onAdFailedToLoad. With the import of InterstitialAd and AdListener from com.google.android.gms.ads, the unnamed.qm and unnamed.lm imports can go. The fully qualified AdRequest.Builder can also shorten, since AdRequest is already imported. I could instead add readable wrapper methods on the old types, but that leaves two vocabularies in use. Renaming everywhere is clearer.

Behaviour must not move. The construction still sits inside the try that catches NullPointerException and Exception, so a failed construction still leaves the old static value. The later load stays in its own try, and the comments about that stay true. onAdLoaded still calls startCountDown before show(). The onAdOpened note about skipTimer possibly being null also still holds. Each super call just follows its method's new name.

This cannot be done in one file. AppUtils uses the same types, in initialize and in the show path, and must switch in step, or the shared field types will disagree. The test stubs for the ad classes probably need the same new names. That includes the listener field the tests reach into, which then calls onAdLoaded and onAdClosed. NavigationTest imports InterstitialAd instead of qm. NativeTemplateStyle's builder gets the same treatment, becoming Builder with build(), and its callers need a look. The remaining callers of these types also need checking so nothing still refers to qm or lm.

As for tests, NavigationTest should keep pinning the same flow under the new names. After onAdLoaded, opening an activity waits, and it moves on only after onAdClosed. A loaded callback from an ad that a later initialize replaced must not be waited for. A splash-side test is worth adding too. It should check that onAdFailedToLoad and onAdClosed both lead to SkipActivity, and that onAdLoaded shows the latest interstitial.